The data-source replacement code for information maps is full of casts that do nothing. Results from getPhysicalResource(), getTarget(), getCube(), getSourceObject(), getReplacementObject() and similar accessors are cast to the type they already return, such as PhysicalResource, Cube or BasicResource. These casts add compiler and IDE warnings and make the code harder to read. They also hide the places where a real narrowing cast is needed. I want these redundant casts gone across the replacement mediators and related classes, with behaviour left exactly as it is.

In the mediator class, several spots take a value from an accessor and immediately cast it to the type it is stored as. These are sMediator.getSourceObject().getPhysicalResource(), pMediator.getSourceObject().getPhysicalResource(), _physicalResourceTargetInformation.getTarget(...) and dsCube.getCube(). The loops that fill toProcess and map, the library pairs added to tReplacements for Table mediators, the unbuilt-cube warning and the Table target check all assign the result to a PhysicalResource or a Cube. Since the code compiles with those declarations, the accessors probably already return those types. That makes each cast an identity conversion that the compiler flags as unnecessary.

The fix is to drop only those identity casts and keep every cast that still narrows. The casts from iter.next() to BasicResourceReplacementMediator2 stay, because the iterator yields Object. The cast of _map to InformationMapImpl2 stays. The (Table)resource cast after the instanceof check stays. Removing any of these would either fail to compile or change meaning. I could also add generics to the iterators so those casts disappear too, but that means touching collection declarations and goes beyond removing redundancy. I leave it alone.

Other classes carry the same kind of cast and I clean them up together. ModelResourceToBasicResourcelMappingManager2 casts getTargetObject and getSourceObject results. OMAResourceImpl casts getOMAObject() to CMetadata and casts sourceResource to PhysicalResource inside the instanceof block. The logical column and library mediators cast getReplacementObject(), getSourceObject() and getUnderlyingResource() to BasicResource. For the OMAResourceImpl casts, the type of sourceResource and the return type of getOMAObject() need a look. If either is declared more broadly than the cast, the cast is not redundant and must stay. The same applies to the mediator accessors in the other files. Each one must be checked against its declared return type before I drop the cast.

Some edge cases matter. Removing an identity cast changes neither null handling nor runtime checks. A null from getTarget or getPhysicalResource still flows through unchanged, and instanceof Table still rejects null. Overload resolution also needs a look. For example, _relationships.getChildren with ltbr.getUnderlyingResource() must still bind to the same overload once the argument is no longer cast. That holds only if the argument's static type is already BasicResource. I need to confirm it.

No new behaviour needs testing. The existing tests for data-source replacement should still pass: the source-to-target mapping for physical resources, library pairs for tables, the warning for an unbuilt cube, and the Table check on targets. A clean compile with the redundant-cast warnings gone is the main check.